The home screen's driver list can end up with wrong rows. If a reload starts while a next-page request is still in flight, the late next-page reply gets added on top of the fresh first page. It can also end the loading indicator early. Separately, location tracking currently stops on pause but should keep running while the screen is still visible, stopping only once the screen is no longer shown.

getDate builds a request from the current page field and, in the callback, always finishes the pull-refresh loading and, on success, applies the rows. Page 0 clears the adapter and every other page appends. So if a load-more for page N is pending and the user pulls to refresh, page resets to 0. The fresh page 0 reply clears the list, and then the stale page N reply can arrive and be appended as if it belonged. I want each request to remember the page it asked for, and the callback to drop the reply whenever that no longer matches page. A dropped reply also skips finishLoading, so the loader is ended by the reply that is still current.

I capture the page in a local at call time rather than adding a request counter, because page is what decides clear versus append. Two requests for the same page can still both land, which this does not address. For location, the client is started in onStart, so stopping it in onPause is unbalanced: after a dialog or partial cover it never restarts. I will move the stop to onStop and fix the doc comment. A test should fire page 1, then reload, then deliver page 1 late, and check that the list holds only page 0 rows.